The generated database implementation for the location store doesn't read as Room code. Its imports, types and calls use short, unclear names such as a_2, b_2, f_2, y_2, db.i and config.c.l in place of the Room and SQLite APIs they represent. That makes the schema setup, validation and table-clearing logic hard to review, and it breaks as soon as it is built against the normal androidx Room and SQLite libraries. I want the class expressed in those public APIs, with the same schema, identity hashes, validation behaviour and clearing behaviour as today.

Right now AppDatabase_Impl builds a RoomOpenHelper whose delegate creates the `Location` table and room_master_table, writes the identity hash, and drops the table. It runs registered callbacks on open and checks the live table against an expected column map. Every SQLite interaction goes through unclear names. The database type is a_2 and statements run through `db.i`. Columns are built with `b_2(...)`, the table description is `f_2`, and the existing table is read with `f_2.a`. The validation result is `y_2`, the open-helper config is `H2.b_2`, and the helper comes from `config.c.l`. `clearAllTables` casts the open helper to g_2 and calls `b()`, `X(...)` and `z()`. The auto-migration overrides are typed with `Class<Any>` and `E2.a_2`. None of this matches the RoomDatabase and SupportSQLite signatures, so the overrides can't line up with the real superclass.

The fix I want is a straight mapping onto the real APIs: SupportSQLiteDatabase, SupportSQLiteOpenHelper and its Configuration, `config.sqliteOpenHelperFactory.create`, RoomDatabase.Callback, `dropFtsSyncTriggers`, TableInfo and TableInfo.Column, `TableInfo.read`, RoomOpenHelper.ValidationResult, AutoMigrationSpec and Migration. I'll type the auto-migration methods as `Set<Class<out AutoMigrationSpec>>` and `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>` to `List<Migration>`. I could keep the odd names behind local typealiases, which would be a smaller edit. That would still leave the call sites unreadable and still wouldn't give signatures the superclass accepts, so I'm rewriting the names in place instead.

The risky part is argument order, because several constructors change shape under the rename. The current column constructor takes notNull and primary-key position first, then name, type, default and a trailing 1. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I have to reorder all seven columns carefully. Only uid gets position 1, and every column stays notNull with a null default. For the trailing value I'll use `TableInfo.CREATED_FROM_ENTITY`, which is probably what the bare 1 meant; I should confirm the constant's value. The result type flips too. `y_2(message, valid)` becomes `ValidationResult(valid, message)`, so the mismatch path must pass false with the Expected/Found text, and the success path true with null. Swapping those silently would turn every schema check into a pass or a failure.

Some things must stay byte-for-byte the same. The CREATE TABLE text with `date` and `key` as TEXT, the 42 row id, and both hashes, '8b7c97acaffde73c07b9b4cb354b78e0' and 'a35cb30dc4dca22a89eafa2a01e0c4a7', must not change, or Room treats it as a different schema. In `clearAllTables` I'll take the handle from `openHelper.writableDatabase` instead of the cast. I need to keep the order: DELETE inside the transaction, then the `PRAGMA wal_checkpoint(FULL)` query closed immediately, and VACUUM only when `inTransaction()` is false. The onOpen order of assigning `mDatabase` before `internalInitInvalidationTracker` also stays.

Other files need the same treatment or this one won't link. MIGRATION_1_2 has to extend Migration and take a SupportSQLiteDatabase, since `getAutoMigrations` and the builder will expect that type now. LocationDao_Impl's adapters bind through SupportSQLiteStatement. The AppDatabase base class, the type-converter map override and anything else referencing the old names probably need checking too.

Tests should cover three things. First, a fresh version-2 database passes `onValidateSchema`. Second, a version-1 database with existing rows migrates through MIGRATION_1_2, gets `key` defaulted to an empty string, and then validates. Third, a deliberately altered table produces an invalid result whose message contains both the Expected and Found descriptions. A further test should check that `clearAllTables` empties `Location` and doesn't throw outside a transaction.